The mappers that build each game-breakdown area name the same inputs differently, and several names describe the wrong thing. The flag that decides whether real data is shown or a sample is called isLoading in some places, hasAccessToSampleData or hasHandicap in others. The short-game comparison rows are named after handicap buckets rather than after the statistic each one benchmarks. Readers misread what is passed, and call sites are easy to get wrong. I want consistent, accurate parameter names across the tee-shot, approach, short-game and putting mappers, with no change in behaviour.

In the short-game mapper, toShortGameArea takes highHandicapRow and lowHandicapRow. It picks one of them using GolfUtils.isHighHandicap(handicap), and the same split decides which stat the last-round details show. It also takes isLoading and forwards it as the second argument of permissions.toStatsCellState for the recovery, up-and-down and scrambling cells. In the approach mapper that argument is the showData parameter, so "loading" is misleading. The other mappers pass the same slot as isLoading, hasAccessToSampleData or hasHandicap. That is three names for one value, and probably none of them says what the caller actually computes.

I'm renaming the flag to userHasEnoughRounds everywhere and the optional performanceInsight parameter to insight. The single comparison row becomes benchmark in the tee-shot, approach and putting mappers. In the short-game mapper I name the rows after the stat they benchmark. The row chosen for high handicaps becomes upAndDownBenchmark and the other becomes scramblingBenchmark, because that split also chooses between the up-and-down and scrambling details. I considered keeping the handicap-based names, but they hide the fact that the selection is really about which statistic is compared.

This is purely a rename: the selection logic, the sample values and the ShortGameArea fields keep their behaviour. The risk is at call sites. If callers pass these by name, every call needs updating. If any pass them by position, the order matters. The high-handicap row must still land in the first slot, and I should check that the caller really passes the up-and-down row there. A test should pin down three things: a high handicap picks upAndDownBenchmark, a low or null handicap picks scramblingBenchmark (null handling depends on isHighHandicap and still needs a look), and userHasEnoughRounds controls data versus sample for every cell.